The treadmill exercise observer extends an unclearly named base class, j.c.s.d_2, and overrides methods called d and b. It builds chart points with g.q.b.a.d.f_2. Nobody reading it can tell that it is a single-result RxJava subscriber or that it feeds MPAndroidChart entries, so it is hard to maintain and easy to break. It should read in terms of the real library types and callback names, with unchanged behaviour: the same incline, speed and calorie-difference points and the same error handling. The sibling observers and activities need the same cleanup.

Right now TreadmillExerciseObserver subclasses j.c.s.d_2 and overrides d(Object) and b(Throwable). In d it casts the result to TreadmillExerciseResponse, hides the progress indicator on the UI thread, and fills inclineData and speedData with f_2 points keyed by index. It also collects calories and then builds calorieDiffData from the difference between each sample and the one calorieData.size()/20 positions later. b logs the message. From how they are used, d_2 is probably RxJava's DisposableSingleObserver and f_2 is MPAndroidChart's Entry. The names hide that, and they tie this class to labels that the neighbouring files are dropping too.

I'll make the class extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. These names have to match the real abstract methods exactly. A leftover d or b would no longer override anything, and the class would fail to compile against the real base. The three chart lists get com.github.mikephil.charting.data.Entry with the same (x, y) arguments. The float cast on speed and the int difference for calories stay as they are, and so do the loop bounds, the try/catch around the lookahead index, and the log tag.

The same move is needed in TreadmillHeartRateObserver, GymNameCallback and the activities that use these types, so that the whole project agrees on one base class. Call sites that subscribe these observers still need a look to make sure they pass them where a SingleObserver is expected. A test should feed a small TreadmillExerciseResponse through onSuccess and check the Entry x/y values and the calorie-diff count. It should also check that onError does not throw.